Across the router code, the `PageRequest` parameter has inconsistent and misleading names. In most places it is called `callback`, and in one interceptor it is called `confirm`. It sits right next to a `ChainCallback` parameter, so readers easily mix up the request with the chain's completion callback. I want every such parameter named consistently as a request, with no change in behaviour.

Today `ActivityHandler` declares `createIntent`, `canHandle` and `execute` with a `PageRequest callback`, while the real chain callback in `execute` is named `handler`. Inside `execute`, `callback.uri`, `callback.putParam(...)` and `intercept(callback, intent)` all read as if they act on a callback, which hides what the code does. The same naming carries through `ActivityClassHandler`, `ActivityNameHandler`, `IntentResolver.intercept`, the `IntentInterceptor` interface, `IntentUtils.attachCallback` and `HomeRouteInterceptor`. `MainBoxRouteInterceptor` uses `confirm` for the same thing. I am renaming all of these to `request`, and updating the javadoc `@param` tags and comments that mention `callback.context`.

Java does not require override parameter names to match, so the compiler does not force this. It is purely for readability, which is why I am doing every file together rather than only the abstract class. I am keeping the public method name `attachCallback` and the `handler` name in `execute`, because changing method names or the callback side would widen the change beyond naming. Behaviour must stay identical. A test should confirm three things: the intent's data is still the request uri, the limit-package param is still set before the intent is handed to the interceptor, and a missing component still ends with 500.